The Hilt base fragments, StartNumberInfoBottomSheetFragment's among them, import GeneratedComponentHolder from the `generated` package. They run their onAttach re-attach check through a general list utility class. This keeps the generated bases off the Hilt runtime. The bases should use Hilt's own runtime types and package locations, the same way in every fragment.

Today Hilt_StartNumberInfoBottomSheetFragment imports GeneratedComponentHolder from `generated` and calls ListUtils.checkState in onAttach. The check fails when a cached FragmentContextWrapper resolves to a different Activity than the one now attaching. The call is fine, but a list helper is an odd home for a state precondition, and it ties this fragment base to an unrelated utility. Sibling bases such as the timeline, tracking map, timetable and sponsor list ones have the same imports. A few others still pull from short packages like `oj`, `qj`, `yd` and a `y0` view-model factory.

I'll point GeneratedComponentHolder at `componentholder` and switch the check to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly as they are. That beats a local wrapper, because it matches Hilt's expected runtime. The sibling fragments need the same edit, and every remaining reference to the old packages still needs a look. A test should confirm that a second attach with a different Activity still throws with that message, and that the first attach, or one with the same Activity, still passes.